Activities that the login tests build with Robolectric (the login screen, the splash, and screens opened through a routed link) are never finished once a test ends. They stay alive in the shared JVM and can keep acting while later test classes run, for example through pending work or callbacks. That can make unrelated tests flaky or order-dependent. Every screen a test in this class builds should be ended when that test finishes. Sibling test classes, such as the bind-phone and settings tests, need the same treatment.

Right now three places in LoginActivityTest call Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its ActivityController. This happens in open(), in the wallet need_auth=2 link test, and for the SplashActivity in wechatCodeLogsInAndAsksToBindPhone. Without the controller nothing ever moves these activities through pause, stop and destroy. Anything they started, such as looper callbacks, backend waits or a WeChat registration from the splash, stays live after the test returns. Robolectric reuses the JVM across test classes, so those leftover screens can react to events that belong to a later class. That is the cross-class interference I want to stop.

My plan is to keep every controller a test creates in a per-instance list and end them all in an @After hook. I put the controller into the list with .also { screens += it } right where each activity is built, so each call site still returns the activity as before. The shared helper endScreens in com.dalsaria.rtc does the actual closing. It lives in a common place because AuthBindPhoneActivityTest, BindPhoneActivityTest and SettingActivityTest need the same cleanup. I considered calling finish() on each activity at the end of each test, but a failing assertion would skip that call. An @After hook runs whether the test passes or fails. JUnit also creates a new test instance per method, so the list belongs to a single test and never carries over to the next one.

The other screens need care. Activities built inside shared helpers, such as the bind() helper used by the bind-phone tests, have to accept the list and add to it, so those helpers gain a screens parameter. Activities created by a compose rule already have their own lifecycle and should stay out of the list. Only the ones built by hand with buildActivity go in. Some screens may already be finished or destroyed by the app before teardown, so endScreens probably needs to handle a controller whose activity is already finishing or destroyed without throwing. I still need to check that in the helper.

The existing assertions should keep passing unchanged. The useful check is that a full run of several of these classes in one JVM no longer shows later classes reacting to leftover login or splash screens. Each test class should also run cleanly with its screens destroyed at teardown.